Call sites of BaseDualOptionsBottomSheetFragment.newInstance each use their own made-up argument names, and these no longer match the factory's parameters. The exercise log delete confirmation should use the shared names so it compiles and keeps the same wording, icon and delete behaviour.

The delete branch for binding.clDelete opens a dual-option bottom sheet with the confirm-decide message, the delete_food_log label, the ic_delete icon, and a callback that calls viewModel.deleteLog with the exercise log id and type. It passes these as named arguments message, positiveBtnTextRes, negativeBtnIconRes and onButtonClicked. Other callers of the same factory use entirely different names, such as descriptionText, messageText, optionTwoText and yesClickListener. That means the names are not a real contract. I am aligning every caller on the factory's names: title, bottomSheetTitle, bottomSheetIcon, primaryText, secondaryText, onPrimary and onSecondary.

Here the message maps to title, the label to bottomSheetTitle and the icon to bottomSheetIcon. The delete action goes on onSecondary, as in the weight-log delete, where the destructive choice is also secondary. Renaming only, without reordering positional arguments, avoids mixing up which value lands where. I still need to check which button's default text and label onSecondary is tied to here. A test should confirm that the delete button calls deleteLog with the given args.